The IBM00858 encoder handles unencodable characters inconsistently. If an unmappable character comes after characters already encoded in the same call, no unmappable result is returned at that spot, and callers miss where encoding failed. Unmappable characters should be reported at their exact position every time. The shared lookup table should also build correctly when several threads first use the encoder at once.

Today encodeLoop encodes in chunks. When it hits a char with no entry in the map, it steps the input position back one so that char stays unconsumed. It returns CoderResult.unmappableForLength(1) only when in.position() <= start, meaning the bad char was the first of the call. Otherwise it falls through to the overflow or underflow branches. That relies on the caller coming back and retrying. It is fragile, and it means the loop does not report the error where it happens. I plan to drop the position check and always return unmappable whenever hasError is set. The position is still left on the failing char, so the CharsetEncoder machinery sees the right offset and the chars before it stay encoded in out. The old comment says the decoder behaves the same way. I should check whether the decoder needs the same fix, but I'm changing only the encoder here.

The lazily built mEncodeMap has a race. The field is assigned an empty HashMap before it is filled, so another thread can see a partial map, and an unsynchronized non-volatile field has no visibility guarantee either. I will build the map in a local variable, publish it once it is full, and make the field volatile. Two threads may both build it, which costs only some repeated work. Tests should cover input like "ab" followed by an unmappable char. The result should be unmappable of length 1, with the input position at that char and the two bytes already written.